Several parameters in the activity base class are named for something other than what they carry. The offer-dialog loader takes a player id and a transfer fee but calls them otherId and overlayId. The special-tournament loader calls its limit tournamentType. The public showSpecialTournaments calls its tournament count content. signupForLeague calls a league id numberOfPlayers. These names mislead anyone reading or calling the code, and they invite bugs such as passing a player count where a league id is expected. Rename them to match what is actually passed. Behaviour must not change.

In loadPlayerAndShowOfferDialogInBackground, the first argument goes straight into getPlayersInfo as the single player id, so it identifies a player. The second argument goes into OfferForPlayerDialog.show, so it is the offered amount, not an overlay id. loadSpecialTournaments passes its first argument to getSpecialTournaments as the leading argument next to a 0, which reads as a limit with an offset. showSpecialTournaments uses the same int both in the "$m tournaments" text and as that limit, so it is a count, not content. signupForLeague only forwards its int to registerForLeague, and that is a league id, not a number of players. The cause is simply names that drifted from their meaning. The sibling changes in TournamentCsvWebservice, its interface (mode becomes season) and GUITools (matches becomes bidderTeamId) fix the same kind of problem.

I'm renaming rather than adding wrapper types or overloads. Java binds arguments by position, so a rename changes nothing for callers. Two of these methods are private. showSpecialTournaments and signupForLeague are public, but their signatures keep the same types, so no call site has to be edited. I still want to check each caller to confirm it really passes a count, a fee and a league id. If one passes something else, that is a real bug for separate work, and the rename must not hide it. I'm not reinterpreting getSpecialTournaments' first argument beyond what its use suggests. If its own parameter name differs, it is probably worth aligning later.

Comments that mention the old names need updating too. The "$m" comment in showSpecialTournaments refers to content and should say count. The comments describing the single-player check and the zero-result-code check stay as they are, because that logic is unchanged. The lambdas capture the renamed parameters, which are effectively final or declared final, so capture still compiles. I also keep the fee as a long and the player id as an int.

A behavioural test has little to cover here. The useful check is that things still compile and that existing flows act the same. Opening an offer dialog should still fetch exactly the one requested player and pass the fee through. Showing special tournaments should still render the count in the info text and request that many. Signing up for a league should still return registerForLeague's code unchanged when it is nonzero.